The test for the user's own questions list only checks that the server's questions appear in it. It never checks that tapping a question opens that question's answers. Extend the test so a row tap is shown to open the answers list screen, catching regressions in that navigation.

Right now MyQuestionsActivityTest starts against a StandInServer. It waits for the list to fill, then reads the first row's tv_title through the adapter and compares it to the expected question text. That covers the data coming in. It says nothing about what a user does next, which is tapping a question to see its answers. If the click handling on the row broke, or started the wrong screen, this test would still pass.

I'll add a tap on the first visible row's ll_content view using the Screens.tap helper, passing the question text, which the helper probably uses as a label or check. I'll then assert through shadowOf(page).getNextStartedActivity() that the started component is AnswersListActivity. I tap the child view in the list rather than an adapter view built with getView(..., null, list), because a detached view wouldn't carry the list's real listener. The assertion should pin the exact target class name, so that navigating to some other screen counts as a failure. This needs imports for Screens and AnswersListActivity.